The drawingml element classes still import their XML reader, writer, name table, type utilities, delegate/disposable helpers and resizable list from scattered, oddly named internal packages. TableElementData, for example, takes a reader typed as SheetRange. Other element classes are moving to the consolidated system.xml, system, util and sorted packages. TableElementData should follow, so that all drawingml elements share one reader and writer vocabulary. Mixed types across sibling classes break the shared overrides and the build.

Right now TableElementData takes its reader as SheetRange. That type is used by the constructor, by parseContent (which reads the start name, reads attributes and checks isEmptyElement) and by the empty readAttributes. The imports pull NameTable and TypeUtils from c.a.s.internal.util, XmlWriter from c.a.s.internal.xml, Delegate and Disposable from c.a.s.internal.support, and ResizableList from chart.layout. The sibling classes AttributeNameListElement, FontFaceDecls, DataRangeElementData and BordersParser are being moved to system.xml.XmlReader and XmlWriter, system.xml.NameTable, util.TypeUtils, system.Delegate/Disposable and sorted.Collections.Generic.ResizableList. XmlElementBase's parseContent signature probably changes with them. If this class keeps SheetRange, its @Override on parseContent would no longer match and it would fail to compile.

The fix is to swap the imports and retype the reader parameters as XmlReader. I keep the method bodies as they are, since they only call getName, isEmptyElement and the other reader methods, which XmlReader probably provides under the same names; that still needs a check. I leave StringHelper and BaseException where they are, because the siblings keep them too. This file already uses a plain XmlWriter and not XmlWriter3, so writeElement probably needs only the new import and no signature edit, but I should confirm that it matches the base class. The sensible test parses a table element, both empty and with tr children, through initFromReader and checks that it writes the same XML back out.